The camera and search buttons are hidden by passing the raw number 8 for visibility, and only one of the two calls has a comment saying it means GONE. Readers must guess or remember this. The calls should clearly express hiding the buttons, so the code stays readable and consistent.

In NMainViewViewModelCallbacks, hideCameraButton and hideSearchButton both pass the literal 8 to mainView's visibility setters. The camera one carries a comment saying 8 is View.GONE, and the search one has no comment at all. The value works, but it is a magic number, and the comment can drift from the code. I'll import android.view.View and pass View.GONE in both places, then drop the comment because the constant explains itself. Since View.GONE is 8, this changes nothing at runtime.

A local named constant would also work. But the framework already has the exact name, and the setters probably take a framework visibility int, so it makes more sense to reference that. Other visibility calls in this class or in the rest of the project may use raw literals too. They are worth a quick search, but only these two need fixing here. No new test is needed, because the behaviour does not change. An existing test that checks the hide methods pass GONE should still pass.